The category product list screen misbehaves when a product fetch fails. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Separately, the delayed refresh and load-more work can still run after the screen is closed, touching a destroyed view and leaving a loading dialog on screen. Failures should leave paging consistent, and closing the screen should cancel pending work and dismiss the dialog.

Right now onRefresh and onLoadmore each show a loading dialog and post a delayed Runnable on a fresh `new Handler()`. The Runnable calls `springView_prodcuts.onFinishFreshAndLoad()` and probably triggers the fetch. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out during the delay, the Runnable still fires against a destroyed activity, and the dialog can outlive the screen. I'll keep a single Handler field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` to drop everything pending. I'll also dismiss the dialog there. A field handler is better than tracking individual Runnables because one call clears all of them.

getCatageryProductsFail currently only dismisses the dialog, and its doc says currentPage keeps its value. Load-more probably increments currentPage before requesting, so a failure leaves it one page ahead. I'll decrement it on failure, but only while it is above 1, so a failed first page or refresh never drops below page 1. The list stays as it is, and I'll update the comment to match. Tests should cover three things: after a failed load-more the next request asks for the same page, a failure on page 1 keeps it at 1, and destroying the screen mid-delay runs no callback.